The colour chooser's control panel, with its preview, alpha slider and hex field, does not build or work. It takes its colour subscription from an unrelated binding class, reads theme attributes from the wrong module, and inflates a layout name that probably no longer matches the panel's layout. Typing into the hex field also does nothing useful. Six hex digits, or eight when alpha is on, should update the preview and the alpha slider. Any other input should tint the field with the error colour. Text the control writes into the field itself must not be read back as if the user had typed it.

ControlView keeps its state in private fields: textUpdating, withAlpha, the tintNormal and tintError colour lists, the binding and _color. The hex watcher is a separate class in the input package. It receives the control as a plain target and has to read all of that state and write to it. With the fields private, it cannot check textUpdating, choose between 6 and 8 digits, set _color or tint binding.hexText. So I am widening those fields to internal. The watcher lives in the same module, and internal keeps the fields out of the public API. Adding accessor methods is the other option, but it is more surface for the same effect. colorSubscription stays private because nothing outside needs it.

The other problems are wrong references. The subscription comes from an app.dispatch4 binding type that has nothing to do with this view, so I am replacing it with support.ColorSubscription. The theme colours resolve app.icon.R.attr.colorControlNormal and colorError, and these belong in androidx.appcompat.R.attr. withAlpha moves to app.ui, which ColorChooserView also uses. R comes from com.sytenia. The layout to inflate is color_control_panel, and ControlViewBinding.bind looks up previewView, alphaSlider, alphaText and hexText in it. I still need to check that the layout defines those ids.

The watcher's edge cases are worth a test. It accepts input only when the length exactly equals the expected digit count. Without alpha it forces the alpha byte to 0xFF. Input that does not parse, or has the wrong length, gets the error tint and leaves the colour alone. Valid input restores the normal tint and updates the preview and the slider's value and max colour. Any change made while textUpdating is false is ignored.